The scroll-button handling in MenuElement is hard to follow because its local variables have names that say nothing: `bkd` and `currentYMNUELE` give no hint that they hold an alignment correction and the first item's position. MoveButtonElement's drag code has the same problem with `a` and `b`, which are really the button's centre coordinates. Anyone trying to reason about the left/right scrolling arithmetic or the drag bounds has to decode these by hand. The names should describe what the values mean, and scrolling and dragging must behave exactly as they do now.

In MenuElement, the left and right scroll buttons work by feeding `menuEffect` a synthetic press followed by a drag back to the touch point. Before pressing, the horizontal branches of both buttons and the right button's vertical branch read the first button element's position into a local called `currentYMNUELE`: its X in menu mode, and its Y in the right button's other branch. If that position is non-zero and not a whole multiple of the item pitch (size plus 10), the code computes a correction called `bkd` and folds it into the press coordinate. Otherwise `bkd` is set to 0 and the press lands one full pitch away. The comments above each block already describe this in terms of "the first item's position" and a value that "adjusts this when the first item is not aligned". The names in the code don't match that language. `currentYMNUELE` is unclear, and it mentions Y even where it holds an X. `bkd` is opaque.

The fix I want is a pure rename. `currentYMNUELE` becomes `firstItemPosition`, since in every branch it is the first element's coordinate along the scrolling axis. `bkd` becomes `alignOffset`, because its only job is to correct the press point for a first item that sits off its pitch. I'll also update the comment that mentions `bkd` by name so the comment and the code agree. I considered restructuring the branches, for example pulling the shared pitch arithmetic into a helper, since the horizontal and vertical branches largely repeat each other. That would change control flow in code whose exact arithmetic is subtle, and it would make review harder. Renaming alone keeps every expression identical.

Some details need care. The vertical branch of the left button uses its own locals `temp` and `temp1` instead of `currentYMNUELE`. I'll leave those as they are and only rename `bkd` there, so that branch stays consistent with its siblings without turning this into a broader cleanup. The horizontal left-button branch computes `firstItemPosition % buttonElements.get(0).width + 10`. Because of operator precedence, that adds 10 after the modulo, unlike the parenthesised pitch used elsewhere. The rename has to keep this token-for-token, since changing it would alter scrolling. Whether it is correct deserves a separate look. The `alignOffset = 0` assignments in the else branches are redundant given the initialiser, but I'll keep them for the same reason.

MoveButtonElement's drag handling has the same problem. Before calling `super.mouseDragged`, it stores `getX() + getWidth() / 2` and `getY() + getHeight() / 2` in `a` and `b`, then tests them against the box bounds or the screen size. These are the button's centre before the drag, so `centerX` and `centerY` say what they are. I'll rename every use, including the checks against `RKUtil.SCREEN_WIDTH` and `RKUtil.SCREEN_HEIGHT`, and leave the comparisons and the `setx`/`sety` calls untouched.

All of these are method-local, so nothing outside these methods can refer to them. No callers, subclasses or fields need to change. I still need to check that no new name collides with an existing local or field in the same scope, because a shadowing clash would compile but could quietly change which value is read.

Since behaviour should be identical, a test should pin down the press and drag coordinates sent to `menuEffect` for both buttons in both menu modes. It should cover a first item at 0, one on its pitch, one off its pitch by less than one item width, and one off by more, such as the -70 with pitch 50 case the comment mentions. Checking the same inputs before and after the rename confirms nothing moved. For MoveButtonElement, a drag that starts inside the box and one that would push the centre past a boundary should give the same resulting position as before.